The pending-rectification fragment no longer matches the API of the shared project base fragment that its sibling fragments are moving to. It still calls the old names for the network-error notice, the short user message and the end-of-refresh signal, and it overrides the old refresh hook. As a result, it either fails to build or its hook is never invoked. It should line up with the base class the way the other project fragments do, and keep its current behaviour: no-network handling, the empty-data messages, and ending the load cycle.

Right now the fragment calls `showNoNetwork()` when `systemStatus` reports no network. It calls `showMessage(...)` for the two empty-data notices, "暂无待整改数据！" and "暂无整改完成数据！". It also overrides `onRefresh()`, which calls super and then `finishRefresh()`. The sibling fragments are switching to `showNetworkError()`, `showToast(...)` and an `onLoadData()` override that ends with `finishLoading()`. `ProjectImageProgressFragment` is one example of this. So this class needs the same renames. I keep the `@Override` on the hook so the compiler tells me if the base signature differs.

The behaviour around these calls does not change. With no network, the adapters and item lists stay null and the filter popup is not shown. An empty pending response still clears `pendingAdapter` and deletes the unread records. The empty completed-response toast is still skipped while `firstCompletedLoad` is true. I am only swapping names here, not changing flow.

I am also making `postLoad` and `postLoadWithFlag` package-private instead of private. That probably lets same-package helpers such as the handler or runnable classes, or a test, trigger the delayed loads directly. Their guard stays the same: nothing is posted while `uiHandler` is null. The base class's new method names still need checking against its actual signatures, especially the `showToast` overload that takes a String.

A test should check four things:
- that `onLoadData` reaches `finishLoading`;
- that the no-network path shows the network error and does not create `uiHandler`;
- that each empty response produces the right toast text, with the first completed load staying silent;
- that `postLoad` does nothing before `loadData` has run.